When the memory manager service stops, it leaves its repeating alarm registered, so the device keeps getting woken for a service that is no longer running. Stopping the service should also cancel that alarm, saving battery, and a test should guard this.

The existing MainActivityTest scenario starts MemoryManagerService and turns the screen off. It then fires the scheduled alarm through ShadowAlarmManager, 19 times in a loop and then further, until the LoginActivity opened over MainActivity is finishing while MainActivity itself is not. Nothing checks what happens to the alarm afterwards. The service probably schedules a repeating alarm when it starts and never cancels it when it is destroyed, so the alarm outlives the service. The fix belongs in the service's teardown. It should cancel the same PendingIntent it scheduled, built with a matching intent and request code so that cancel actually finds it.

For the test, I keep the ServiceController that startedService returns instead of discarding it. At the end I call destroy() on it and assert that alarms.peekNextScheduledAlarm() is null. Doing this after the tick loop matters, because it shows the cancel works even after the alarm has fired many times and been rescheduled.